The trip-related Robolectric tests wrap the application in an explicit `Application` cast before calling `shadowOf` to grant the `CALL_PHONE` permission. The cast and its import are redundant noise. Drop them so the tests read cleanly and the behaviour stays the same.

In the after-trip test, granting `CALL_PHONE` goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only for that cast. The trip test does the same thing before clicking `img_call`. I expect `RuntimeEnvironment.getApplication()` in the Robolectric version we use to already return an `Application`, so the cast adds nothing. `shadowOf` then resolves to the same application shadow that provides `grantPermissions`. I should still confirm that return type and that the overload resolves as expected before relying on it.

The fix is to pass the result straight to `shadowOf` and delete the now-unused import in both test files. Other test files with the same cast probably need the same treatment, so I'll search for it. Behaviour shouldn't change, so the existing assertions are the check: after the permission is granted, clicking the help or call button should still start an intent with `ACTION_CALL`. One thing the tests must continue to pin down is that the permission grant still takes effect.